The reply row holder still builds on the old recycler holder base and its setEntityData hook. It also pulls praise handling and time formatting from older core and library packages. The rest of the comment screens are moving to the newer recycler holder base, the game comment PraiseHelper and the crypto DateUtils. Reply rows should bind through the same base and entry point as everything else. The reply time should keep being formatted from createTime as today, so the comment adapters compile and behave consistently against one holder API.

ReplyHolder extends BaseNewHolder<CommentItemBean, VB> and does its work in setEntityData. It calls super, then fills the content view, reply time, phone model, version and reply count from the CommentBean. Time goes through TimeFormatter.formatTime(Long.valueOf(commentBean.createTime)), and PraiseHelper comes from the old core client package. None of the public view fields are assigned here, so subclasses must set them before binding runs. I keep that contract, and the class doc should name the new method.

I am rebasing on ItemViewHolder and renaming the override to bindData, still calling super.bindData first. I am not keeping a shim that forwards setEntityData to bindData. Two names for one hook would invite subclasses to override the wrong one and silently skip binding. The formatter swap to DateUtils.formatTime keeps the same Long.valueOf parse of createTime. Whether it handles a null or non-numeric createTime differently is a separate question that still needs a look, and I am not changing that here.

Every subclass has to follow. GameDetailCommentItemHolder and CommentReplyItemOfficialHolder override setEntityData today, and their overrides must become bindData. Otherwise they stop being called, or fail to compile if the old method vanishes. CommentReplyItemOfficialHolder deliberately skips super, so it keeps filling only its own three fields. GameDetailCommentItemHolder does call super, so the base row fields still get set. A test should bind a CommentItemBean through a subclass and check that content, time, model, version and reply count are populated. It should also check that the subclass-specific fields are still filled through bindData.